The coupon fragment's context is only ever set by its Context-taking constructor. When the fragment is built through the no-arg path, for example when the system recreates it, context is null. Item clicks and the list's layout manager then break. The fragment should work either way.

Right now the doc comment on the GrzxYouhuiquanB(Context) constructor says it is the only place context gets assigned. That field feeds the click Intent and the LinearLayoutManager. If the fragment is created without that constructor, which Android does when it restores fragments through reflection, both get null. The layout manager probably fails as soon as the RecyclerView is set up, and a click would build an Intent with no context.

The narrow fix is in onCreateView. The view is already inflated from getActivity() there, so the activity is attached by then. Before findViews runs, I fall back to getActivity() when context is null. A context passed to the constructor is still used as it is. I'm not removing the @SuppressLint("ValidFragment") constructor, because callers presumably rely on it, and reworking the code to use requireContext() everywhere would be a bigger change. I also update the doc comment to describe the fallback. A test should create the fragment without the context constructor, attach it, and check that the list lays out and a click starts its Intent without a null-context failure.